The disk cache code types its file locations as a homegrown StoragePath, while the rest of the stack works with okio paths. Callers must convert between the two at every boundary. Cache snapshots, editor files, the factory's directory and entries should expose and accept okio paths directly.

Right now NielsenSdkHandle.getSource casts the entry's cleanFiles element to StoragePath and returns that type. ViewerHelper.file does the same with dirtyFiles, and then hands the value to the cache's fileSystem for the exists and sink calls. Entry checks existence through a cast to StoragePath as well, and DiskCacheFactory declares its directory field as StoragePath. The lists hold untyped objects, so every read depends on these casts, and they all have to agree with whatever the entry actually stores. Moving a single class would leave a ClassCastException waiting at runtime. So I swap the import to okio.Path in every file that touches these lists, and I check that the code that fills cleanFiles and dirtyFiles builds okio paths.

I'm keeping the untyped lists and just changing the cast target. Making the lists generic is a separate cleanup. The semantics stay as they are: index 0 or 1, closed snapshots still throw IllegalStateException, and dirty files are still created empty when missing. CacheFileSystem's exists and sink probably need okio.Path signatures too. That needs checking, and so does whether StorageFileSystem remains in DiskCacheFactory. A test should open a snapshot and confirm getSource returns an existing okio Path. It should also confirm that an editor's file(i) creates the dirty file.